The recent-search store, RecentSearchDB, can only be used where the older base-module interface is expected. The search module's own consumers, such as the extended search view's result adapter, expect the search module's recent-search provider type for AsdaSearchData. The store should plug into the search module's provider contract directly, so that the search view can use it without adaptation.

Today RecentSearchDB implements IRecentSearchDB from the base interfaces package. Both containsSearchQuery and isSortByHit are marked as overrides of that interface. The search module has its own generic provider family in com.zalmelix.android.search.data.provider. The suggestion side already uses it: ShopSuggestionProvider implements SuggestionProvider<AsdaSearchData>. The search view's result adapter accepts a RecentSearchProvider<AsdaSearchData> from either package. So the recent-search store should satisfy the search-module contract like its suggestion counterpart does.

I will switch the implemented type to RecentSearchProvider<AsdaSearchData> and swap the import. containsSearchQuery and isSortByHit probably aren't part of the new interface, so their @Override annotations have to go, or compilation fails. The methods stay public and keep their bodies, so direct callers are unaffected. Code that passes a RecentSearchDB where an IRecentSearchDB is expected still needs a look, because those call sites will stop compiling. The remaining methods must match the new interface's signatures for AsdaSearchData. A test should check that a RecentSearchDB can be handed to the adapter as its recent-search provider. It should also check that containsSearchQuery stays case-insensitive and still reports errors as not found.